On the Mine tab, tapping the user header sends people to the wrong form. A registered user lands on the signup-style info form with their data passed along, and an unregistered user lands on the plain profile editor. Separately, there is no way to reach chat conversations from the Mine tab. The header should route by registration status correctly, and a messages entry should open the conversation list.

In MineClickListener the ll_user branch currently reads `if (user.regStatus)`. When that is true it starts EditInfoActivity with the user as the "data" extra, and otherwise it starts EditUserActivity. That is backwards. The info form carrying "data" is meant for someone who has not yet completed registration, so the condition needs negating to `!user.regStatus`. Neither form changes, only the condition. For messages, I'll add R.id.tv_messages to MineFragment.CLICKABLE so the listener gets the click, and a `when` branch that navigates to the kit's ConversationActivity. The logged-out guard earlier in the listener already sends anonymous users to LoginActivity, so the new branch needs no extra check. The layout probably still needs a tv_messages view; I'll check that.

In TabsTest, I'll loop over both regStatus values on UserSession.userInfo and click ll_user each time. The test should pin down two things: that registered users get EditUserActivity without a "data" extra, and that unregistered users get EditInfoActivity with one. Then it clicks tv_messages and expects ConversationActivity. Each click needs a sleep of about 600 ms first, because the click listener ignores taps that come too close together.